The sign-in code check routes through a helper that calls the old verify request, which takes a code plus an optional staged token and answers with a login response. The app's real sign-in client is now being connected, and it needs the staged check: it takes the sign-in's token, an optional method, and an optional code, and its answer's token carries the check forward. Without this, the code step of sign-in cannot work against the server.

Today `AuthRequests.AuthTermsMapper.verify` takes a mask for defaulted arguments. Bit 4 defaults `method`, meaning the server chooses. Bit 8 defaults `stagedToken` to null. It forwards to `Requests.verify(verifyType, code, method, stagedToken)` and returns `Single<LoginResponseV2>`. The mapper now has `verifyStaged(verifyType, token, method, code)`. It sends `staged_token`, `method` and `code` to the same "verify" call and parses a `VerifyResponse`. With `ApiClientFactory` switching from the always-failing stub to `AuthRepository` over `NewAuthProvider`, callers that go through this helper need the staged form.

I keep the helper's name and its mask convention, since callers probably pass the mask as compiled Kotlin does. I change where things sit and call `verifyStaged` instead of `verify`. The second argument becomes the sign-in `token`. Bit 8 now defaults `code` instead of the staged token, so a null code means a code is requested rather than checked. The return type becomes `Single<VerifyResponse>`, and the import changes to match. I should check every caller for argument order and for use of the old login response fields. A test should check the mask handling. Bit 4 must give a null method and bit 8 a null code, and with neither bit set both values must pass through unchanged.